The request and response model classes for the rental API, including MakeModelRequest, spell out every type by its fully qualified name and open with an unclear marker comment. They are hard to read and review. They should read like ordinary hand-written Java, and the JSON they produce must not change.

MakeModelRequest extends com.eldetec.main.models.Request and has one private MakeModel field annotated @SerializedName("makeModel"), plus a plain getter and setter. Every reference is fully qualified: the superclass, the annotation, the field type and the method signatures. Nothing is wrong with how it behaves. The problem is noise. I import Request and Gson's SerializedName. MakeModel lives in the same package, com.eldetec.main.models.requests, so it needs no import. I also replace the opaque marker with a short doc comment saying what the class is for. I am not reshaping the class, for example by adding a constructor the way RentalRequest and ValidateUsernameRequest have one, because callers probably depend on the setter and this is meant to be a readability pass only.

The serialized key "makeModel", the field name, its type and the public methods all stay the same. Gson output should therefore be byte-for-byte identical. The same cleanup applies across the other request classes and VehicleBasicDetails, so the package stays consistent. A test should serialize a MakeModelRequest with Gson, check that the nested object sits under "makeModel", and round-trip it back through getMakeModel.